The banner view for our own ads is built against a Banner model that no longer fits what the ad data actually holds. The banner image, its click-through link and its title need to come from the app's current banner model again. That way the ad banner still renders, and taps still route to the link or start the apk download.

Today AdBannerView imports the banner model under the alias Banner2 from data.iface.models. It casts data?.data to that type and reads imageUrl for the Glide load, linkUrl for the click, and title for UrlRouter.route. The banner objects it now needs to handle are the app.model Banner type, whose fields are capitalized: ImageUrl, LinkUrl, Title. So the cast and the property reads target the wrong class. I keep the Banner2 alias and only repoint the import to app.model.Banner. That way every cast site stays as it is, and I just rename the three property accesses. I don't add an adapter between the two models, because the view only ever reads three fields.

The rest of the flow stays the same: the null check on the link, the ".apk" suffix check that calls downloadApk, the UrlRouter.route call with the title, and the click mock. If LinkUrl is non-nullable in the new model, the null check is probably redundant, but it does no harm. I still need to check that whatever puts data into the banner list now supplies app.model.Banner instances. Otherwise the cast throws. The click path sits inside a try, but the Glide load path does not. A test should pin down that an app.model.Banner with an image, link and title loads the image, sends ".apk" links to downloadApk, and routes other links with the title.